If the user switches tabs on the main screen and leaves the app right away, a tab refresh that is still pending can run after the screen is gone. That should not crash or show anything. Leaving the app should be quiet.

Switching tabs in MainActivity probably does not refresh the new tab at once. It likely posts the refresh, or starts one that finishes later on the main looper. Nothing ties that pending work to the activity's lifecycle. If the user taps tab_rb_2 and then tab_rb_4, and the activity is paused, stopped and destroyed before the looper runs, the refresh reaches views and fragments that are already torn down. I could add an "is finishing" check inside each callback, but that scatters guards through every tab. I would rather cancel or drop the pending tab refresh when the screen is destroyed, so late work never starts. The carousel and the dismantling lists have the same kind of late callback, and the application's activity list keeps destroyed screens, so those need a look alongside this.

The test should build the activity with setup() and click two different tabs, idling between clicks, so more than one refresh may be queued. It then destroys the screen and idles the looper for 1000 ms. The test passes only if nothing throws.